The progress pictures grid fragment is named ProgressImageListFragment2. The name is a leftover suffix that says nothing about what the screen is. It should have a descriptive name that reflects that it shows a grid of pictures grouped by day. Every place that refers to it, including the layout binding that holds it, should stay consistent.

The fragment class is called ProgressImageListFragment2, but it shows a grid. Each day has a ProgressPicHeader row followed by that day's pictures, with an add cell first while adding is allowed. The "List…2" name is misleading next to the adapter's own doc comment, which already calls it "the progress pictures grid". I am renaming the class to ProgressImageGridFragment. It is a plain rename with no behaviour change, so all references have to move with it: the class declaration, its Factory.create return type and constructor call, the ProgressImageGridFragment.this references passed to ProgressImageAdapter and to viewModel.loadPics, the import and factory call in ProgressImagesListActivity, and the adapter's doc comment.

ShimmerListBinding2 carries a typed mFragment field with setFragment and getFragment, so its type must change too or it will not compile. That field probably comes from a fragment variable declared in the layout XML. That declaration's type needs a look, or regeneration will bring the old name back. After the rename, a build and a search for the old name should turn up nothing.